When the gallery home fragment's view is recreated, for example after returning from the back stack, each recreation builds a new ad view. The previous one is never released until the fragment itself is destroyed. Only the last one is released then, so the earlier ads leak and may keep running. Each discarded ad should be released when its view is replaced.

In onCreateView I create a fresh ad through App.newAdView, add it to adsLayout and call loadAd. The comment says onDestroy releases it. That is only true for the last instance. onCreateView can run several times over one fragment lifetime, since the view is torn down and rebuilt while the fragment instance survives. Each run overwrites the adView field, and the earlier ad is orphaned without destroy() ever being called. Keeping a single ad across views would need detaching it from the old container and reattaching it to the new one. Releasing the old ad before creating the new one is simpler and matches what MemberHomeFragment does.

So before creating the ad I destroy any existing adView, and I update the comment to say the earlier view's ad is released here and the last one in onDestroy. The first run has a null field, so a null check is needed. A test should recreate the view twice and confirm the previous ad is destroyed exactly once and the current one stays live until onDestroy.